The update row on the mine page decides its toast text ("already the latest version" or "network error, please check the network") through a network-check helper. That helper's class is named FastClickGuard, as if it throttled taps. Anyone reading the click handler is misled about what is being checked. The class should be named for what it does, and the user-visible behaviour should stay exactly as it is.

Today, when the user taps rl_update, MineFragment shows a short toast and returns without starting an activity. The text depends on FastClickGuard.isLatestVersion(getContext()). The class's own doc comment calls it "Network checks for the update row of the mine page", so the name is simply wrong. Someone reading the fragment would expect debounce logic, not a connectivity check. I am renaming the class to NetworkUtils and updating the private constructor to match. I am keeping it a final class with static methods rather than folding the check into the fragment, because that keeps the change small and leaves other callers intact. In MineFragment, the import and the call site switch to NetworkUtils, and the inline comment changes with them. The toast strings and the early return stay the same.

Other files probably reference FastClickGuard too, so I still need to search the project for every import and call and update each one. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that tapping rl_update still shows the "latest version" text when isLatestVersion returns true and the network-error text when it returns false.